On the service booking screen, every hardware key gets swallowed, not just Back. So volume and other keys stop working there. When a booking fails, the whole app still closes, and the user never learns why. If the network request throws, no error message is set at all. Back should keep showing the exit tips, and other keys should behave normally. A failed booking should leave the user on the screen with a readable message.

Right now onKeyDown in ServiceBuyActivity shows ServiceHomeActivity.showTips on a first, non-repeated Back press. It then returns true for every key code, so the framework never sees volume or any other key. I'll consume Back only and pass the other keys to super.onKeyDown. That keeps the tips behaviour and the no-finish behaviour for Back. Returning false for non-Back keys would also work, but deferring to super keeps any default handling the parent class provides. The same pattern goes into WcActivity and the sibling activities, so every screen acts the same way.

In the booking task, the catch block is empty. When an exception happens, mFailStr can stay null or keep an old value. I'll set it to the network-failure text. In onPostExecute, SysApplication.getInstance().exit() currently runs no matter what, so a failure kills the app silently. I'll move exit() into the success branch, right after ServicePersonCentre starts, and show a Toast with mFailStr otherwise.

Tests should check three things. Back returns true and shows the tips only when the repeat count is 0. A non-Back key falls through to super. A failed or thrown request leaves the activity open and shows the message.